Updating a stored device through the device-bean content URI with the "updateDeviceBean" selection is not checked today. Renames sent that way should change exactly the one row for the given device id and mac. Without a check, such edits could silently fail to persist.

The legacy jobs test already renames the boiler with `HaierAppSqliteDB.updateChatStatus` and reads the name back with `getDeviceBeanByMac`. It then deletes the row with `delDeviceBeanById` and checks that the table is empty. Nothing drives the content provider's own update path, which is selected by the string "updateDeviceBean" with the device id and mac as arguments. I want to call it through `getContentResolver().update` on `DEVICEBEAN_DB_URI`, not through a helper, so the provider's selection dispatch is what gets checked. I still need to confirm in the provider that the arguments are taken as id first, then mac. The test device uses BOILER for both, so the order won't break the test either way.

The test should assert that the returned count is exactly 1, so the update neither misses the row nor touches others. It should also check that a raw query finds one row with mName 'Attic'. 'Attic' overwrites the earlier 'Cellar' rename. I'll put this before the delete so the empty-table check still closes the sequence. It needs a `ContentValues` import.